The action classes still call the helper classes `ZeroGao` and `ZeroGas` through a method named `a`. These names say nothing about what the calls do. Part of the action package already uses descriptive helper names. The important-note panel action should use the same descriptive names so that its localized string lookups and its action registration are readable and match its sibling actions.

Right now `ImportantNoteAction` initializes `title` and `stepPrompt` by calling `ZeroGao.a` with a resource key. Its static block registers the class, `DESCRIPTION` and the panel icon path through `ZeroGas.a`. The behaviour is fine. The problem is that the names are unclear. Sibling classes in the same package, such as `InstallSummary` and `InstallSummaryConsole`, are moving to `LocaleStrings.getString` and `ClassInfoManager.register`. `InstallCompleteAction` and the console variants are getting the same treatment. I am switching the imports and the call sites here to those names, and I am not inventing a local alias. That way every action reads the same way.

The resource keys, the description string, the icon path and the other fields (`requiresUserChoice`, `FEATURE_SET`) all stay exactly as they are. Only the helper names change. I still need to check that the renamed helpers keep the same signatures and semantics as the old ones, and that no other file still imports the old names. A test should confirm two things: `title` and `stepPrompt` still resolve to the same localized text for the `ImportantNoteAction.title` and `ImportantNoteAction.stepPrompt` keys, and loading the class still registers it with its description and the panel icon.